A top-3 pre-release ranking card forgets the state of its three item containers when its view object is saved into a Parcel and restored. The restoring constructor only rebuilds the base part, so the top-1, top-2 and top-3 item params come back as fresh defaults. After a restore, for example when the host recreates its state, the three slots can show the wrong container state. The item params for all three slots should survive a parcel round trip with the values they held when saved, so the restored card matches what the user saw.

ViewObject implements Parcelable and holds eight final params objects per slot, created inline. Its Parcel constructor calls super(in) and stops there. Whatever the slots' item containers held before parcelling is lost on restore, and each ConstraintLayoutParams starts out new. The class comment also says every params field is final, so binds always read the same objects and changes reach the views only through their contents.

I want top2ItemParams, top1ItemParams and top3ItemParams read back with readParcelable, using ConstraintLayoutParams' class loader, in the order top2, top1, top3 to match the field order. That means those three fields can no longer be final. The other way, which the comment's "final, same objects" rule points to, is to keep them final and copy the read values into the existing instances. That needs a copy routine on ConstraintLayoutParams that I would have to write and keep up to date. Replacing the reference is fine here because it only happens during construction from a Parcel, before anything binds. So I'll narrow the comment: apart from the three item params, which a parcel restore replaces, the params are final. The icon, mask, rank and vote params stay final and still come back as defaults. That is outside this task.

The reads only work if the write side matches. I still need to check that writeToParcel, after the base data, writes these three with writeParcelable in exactly the order top2, top1, top3. I also need to confirm ConstraintLayoutParams is Parcelable and has a working CREATOR. If the writer can write null, readParcelable returns null, and a later bind would probably fail on a null field. I should either make sure the writer never writes null or fall back to a new instance when the read comes back null.

A test should fill the three item params with different values, write the ViewObject to a Parcel, and rebuild it through the Parcel constructor. It should then assert that each slot's item params match the original, that they didn't get swapped between slots, and that none is null. It should also assert that the base data survives.